The bridge code and its tests refer to the games library list and builder types by opaque names like h_2 and d_2, plus fields a, b and c. That makes the builder and its tests hard to read and maintain. Give these types and members readable names throughout.

The test for LibraryBridgeUtilities imports h_2 and declares the result of builder.build() as h_2<String>. ImmutableListBuilder is being renamed as well: it extends ArrayBasedBuilder instead of d_2, calls Preconditions.checkNotNull instead of c_2.b, and its build() returns ImmutableList built from contents and size and sets forceCopy, rather than using a, b and c. Once h_2 no longer exists under that name, the test will not compile. So the test's import and local variable type have to follow. The renamed types are more useful to anyone reading the assertions than a blind type alias would be.

Nothing about behaviour should change. The test still adds "a", then "b" through "e", and asserts equality with a plain list. Its comment says the built list shares the builder's array, and a later addItem("f") must not reach it. That is the forceCopy case set in build(), so the test still needs to pin that down. The other callers of these types across the project probably need the same renaming, and I still need to check them.